OrderFlowCollector is a single collector that switches on a kind number, and its kind 0 applies an edited delivery address to the pay screen's order. That behaviour should live in its own dedicated event collector so the merged collector is easier to follow and maintain.

Right now OrderFlowCollector's i() switches on kind. Case 0 casts every item to Event and reacts only to EditOrderAddress. It copies first and last name, address line, city, state, postcode and mobile from event.orderInfo onto the OrderInfo held in valueState, then writes the copy back. If nothing is saved yet, the result is null. Case 1 resets the state to false whatever the item is. Mixing an Event stream with Boolean resets behind a magic integer hides what each collector expects. So I'm moving case 0 into a FlowCollector<Event> that wraps a MutableState and does the same copy in emit().

Behaviour must stay the same. A null saved order must still yield null, and non-EditOrderAddress events must still be ignored. Every place that builds OrderFlowCollector with kind 0 probably needs to switch to the new collector, and I'll search for those. Tests should check that the seven fields are replaced, that other fields such as order_id and order_product are kept, and that the null case holds.